The payment screen hard-codes raw numeric resource identifiers for its layout, views and strings, and gives its local views meaningless names. Nobody can tell which view is the plan group, the pay button or an account line. The literals also silently point at the wrong resources whenever resource IDs are regenerated. The pay-button handler and the status loader share the same problem. The screen should refer to its resources by name and give its views descriptive local names, so it survives resource changes and can be safely maintained. What the user sees and the payment flow should stay the same.

Today `PaymentActivity.onCreate` inflates its layout with `setContentView` on a bare integer. It looks up about twenty views through `findViewById` with more integers and fills titles, instructions and button labels from `getString` calls that also take raw integers. The locals are named `viewById`, `textView` through `textView4` and `textView6`, `radioButton`, `radioButton2`, `button2` and so on. The same integers turn up in the `ActionClickListener` branch that maps the checked radio button to a month count. A raw literal also appears in the network-error toast inside `PaymentStatusContinuation`. Integer resource IDs are only valid for one build of the resource table. Once a layout or string is added, these numbers can resolve to unrelated resources, or to nothing.

I plan to import the app's `R` class and replace every literal with its symbolic `R.layout`, `R.id` or `R.string` reference. I will also rename each local after what it holds, such as the account-ready and account-unready groups, the bank, account-number, holder and depositor lines, the status text, the copy button, the plan group, the three plan buttons and the pay button. An alternative would be to keep the locals and only annotate the numbers with comments. That still leaves the breakage on regeneration in place and still makes every reader resolve IDs by hand. Symbolic references fix both problems at the source.

The risky part is the mapping itself. The account text views are not in line order in the current code. The second looked-up view is the fourth account line, the third is the second line, and the fourth is the third line. I have to check each literal against the generated `R` before assigning a name. I must not assume the order from the sequence. The call into `PaymentStatusContinuation` takes fifteen views and values positionally. After renaming, each argument has to land in exactly the slot its predecessor occupied, with the same trailing `null`. The continuation is Kotlin, so a swap of two same-typed views would compile and go unnoticed. The instruction string formats another string into itself, and the inner reference has to be the pay label, as it is now.

`ActionClickListener` has to change in step. Its comparisons against `getCheckedRadioButtonId` must use the same plan-button IDs the activity looks up, or a valid choice falls through to the null branch. An unchecked group returns -1, which still matches none of them. That branch shows the choose-plan toast and returns before the button is disabled. I'll rename its locals too, make the toast use `Toast.LENGTH_SHORT` instead of 0, and drop the unused read of `PaymentActivity.DEFAULT_MODE`. Whether that field is used anywhere else still needs a look before anyone considers removing it. The network-error toast in the continuation also gets its named string.

The comments about the shared `SubscriptionApiClient`, and about the click possibly firing before the loader finishes, still hold. Only the group name mentioned in the comment changes. The click handler should still read the plan at click time, not when the listener is attached.

A test should inflate the screen and confirm that the title, subtitle, instruction, note, copy and pay labels resolve to the expected strings. With a plan checked, tapping pay should disable the button and start the request with 1, 6 or 12 months for the matching button. With no plan checked, it should show the choose-plan toast and leave the button enabled. Ideally it also confirms that the status loader fills the bank, account-number, holder and depositor lines into the right views.